Two display-building cases go wrong today. First, when I place a new multimedia block to the left of a display that is already playing with a linked soundbox, the new bottom-left block takes over as master but starts empty. The URL and playing state are lost, and the soundbox still points at the old master. Second, on an uneven display, for example two blocks on top and only the right one below, no actual block leads the display. The display should always be led by a real block, the leftmost one in its lowest row. A display that grows should keep playing and keep its soundbox.

When `MultimediaBlockEntity` rebuilds a display's layout, it picks the master by taking the bottom-left corner of the bounding rectangle, `anchor.relative(right, minRight).above(minUp)`. For a rectangular wall that corner is a real block. For an uneven shape it can be an empty position that is not in `connected`, so no member ends up as master. The propagation loop then copies `masterState` only into entities that are not master. If a block is added on the left, it becomes the new master but keeps its own blank `playbackState`. The playing URL, as far as I can tell, only reaches the old members. The soundbox link is never redirected either, so the soundbox keeps the old master's position.

For the master I will choose from `connected` itself: the lowest Y, with ties broken by the projection along the display's right direction. That keeps the bottom-left corner whenever a block stands there, and always names a real member. In the loop I will also hand `masterState` to the master when it carries media (`hasMediaState`), and re-point the soundboxes through `applySoundboxLinks(masterState.soundboxes())`. I will not overwrite the master unconditionally. The guard probably keeps a state with no media from replacing the master's own. What exactly ends up in `masterState` when the master moves still needs a look, to be sure it is the old master's state.

In `DisplayTest` I want two cases. The first places a creative block at the origin and a soundbox at x=2. It sets "/missing/a.mp4" through the screen's `EditBox`, applies it, toggles the soundbox, then adds a block at x=-1 and ticks. It asserts that the new block is master, has the same URL, is still playing, has width 2, and is the soundbox's `linkedMasterPos`. The second builds (0,1), (1,1) and (1,0). It asserts that (1,0) is master and that every block reports it as `masterPos`.